FFD Type 1 requests sometimes finish with an incomplete or wrongly ordered payload list. Payloads that arrive just before the end message can be missing from mList when the result is published, and appends from the fifty collectors can race. The store should deliver every payload received before completion, in arrival order, every time.

Right now the fifty subscriptions for FF10 to FF59 all observe on Schedulers.io(). That means each collector may append to mList on a different pooled thread. Nothing orders those appends against each other, and nothing orders them against the request's result either. The result observer runs on whatever thread the timed-out, retried request pipeline emits on. So when the end message triggers completion, earlier payloads can still be in flight on other io threads. The count then publishes an mList that is short, and concurrent appends can interleave or corrupt the list.

I'm moving messageScheduler to Schedulers.single(), so all collectors share one FIFO thread. I'm also adding observeOn(Schedulers.single()) before subscribe(observer) on both request paths, near lines 510 and 652. The result is then queued behind every payload that was already dispatched. I'm not adding locks or a synchronized list, because that would fix the corruption but not the ordering against completion. Single is a shared app-wide thread, so other users of it might contend, and that probably deserves a look.

A test should emit several payloads followed by the end message and assert that the published list contains all of them in order.